The ViewModelTask class has redundant casts that make it harder to read. One casts a HistoryItem back to HistoryItem before deleting it from the database. Others cast creationViewModel to CreationViewModel each time a retry task is re-queued. They add noise, trigger IDE and lint warnings, and hint at a type mismatch that does not exist. The wanted outcome is to drop these casts so the code reads cleanly, with no change in behaviour. The same kind of cleanup is under way in other classes.

Today, in the loop that walks the history items, each element comes out of iterator.next() already typed as HistoryItem, yet dbHelper.delete still gets it cast to HistoryItem. In the query path, three places build a new ViewModelTask with a cast of creationViewModel to CreationViewModel: when the EmeraldEyesMineRpcService lookup returns null, inside the catch for an Exception, and in the fall-through before the final return. Each passes baseId and 1, hands the runnable to DexAOPEntry.java_lang_Runnable_newInstance_Created, and posts it through DexAOPEntry.hanlerPostProxy. The HistoryItem cast is clearly an identity cast. For the other three, I expect creationViewModel is already declared as CreationViewModel, or the constructor accepts its declared type, so the casts are probably no-ops too. I'll confirm the declaration before dropping them, because if it is a supertype, removing the cast could pick a different constructor overload or fail to compile.

I'm removing the casts rather than changing variable types or helper signatures. That keeps the edit purely syntactic, so overload resolution, the handler posting and the logging all stay the same. The matching cleanup in HomeAnimPlayer, which drops a (Runnable) cast on a value that is already a Runnable, follows the same rule. No new test is needed. A clean compile with unchanged overload choice is the real check. A test of the retry path, one that sees a ViewModelTask with argument 1 posted when the service is missing or throws, would pin down that nothing moved.